Pressing back on the web login screen should be handled by a back-press callback that can reach the screen's login view model. Right now it can't, because the model is private to the activity. The back press also needs to be able to carry an extra value that says which behaviour to use, so back navigation during web login does the right thing.

LoginWebComposeActivity keeps its LoginWebViewModel in a private lazy property. It registers a BackPressCallback built with only the activity, through onBackPressedDispatcher.addCallback using the activity as owner. The callback is a separate class, so a private property is out of its reach. I make viewModel non-private (public by Kotlin default) so the callback can read it through the activity it already holds. Passing the model as a second constructor argument would mean reaching into the lazy property during registration. Reading it from the activity keeps it lazy and avoids creating it early.

The callback constructor now takes an extra integer, and here I pass 0. What that value selects is unclear from this file. BackPressCallback's constructor and its use of the activity's viewModel need a look and must match this call. A test should check that a back press on this screen reaches the view model, and that the call still compiles with the new argument.